The chainsaw's mining-speed check wraps a single block tag in a one-element stream only to test whether the block is in it. This adds noise and an import for no gain. It should read as a direct tag check, with speeds unchanged.

Today func_150893_a builds a Stream.of holding one optional tag for minecraft:logs, then calls anyMatch with blockstate::func_235714_a_. It returns 6f on a match and 1f otherwise. With only one element, anyMatch is the same as calling func_235714_a_ on that tag directly. The stream is leftover scaffolding, and the java.util.stream.Stream import exists only to serve it. I considered keeping the stream in case more tags get added later, but one tag doesn't justify it. A direct call is clearer, and a second tag can be joined with a plain or if it's ever needed.

The behaviour must not change. Logs give 6f, everything else gives 1f, and since the tag is still created with createOptional, every block still gets 1f when the tag is empty. Dropping the import means checking that nothing else in the file uses Stream. A test should confirm that a log-tagged state returns 6f and a non-log state returns 1f. This matches the other cleanups going on, which remove pointless temporary aliases like _ent.